The two ad counters on the notification tab misbehave. They show the current numbers as soon as the data loads, then half a second later animate from the old stored numbers, so they visibly jump back before counting up. The stored numbers are also never updated, so every visit replays the same animation from the same stale baseline. The counters should start at the values last seen and animate to the current ones. Each visit's current values should become the starting point for the next visit.

When hasData is true, the code loads the current counts into firstCount and secondCount and sets both number layouts to them right away. It then loads the stored pair into thirdCount and fourthCount and posts message 0 with a 500 ms delay. The handler animates each layout using the crossed pairing: fourthCount with firstCount, thirdCount with secondCount. It then saves fourthCount and thirdCount, which are the stored values that were just read, back unchanged. That causes both bugs. The immediate setNumber shows the end state before the animation runs, and the save writes back the old baseline, so the baseline never moves.

I will read both pairs first and set the layouts to the stored values: fourthCount for the first counter and thirdCount for the second. That way the 500 ms gap shows the old numbers. In the handler I will save the current counts as the new baseline in the same crossed slot order the loader uses. Stored index 0 pairs with secondCount and index 1 with firstCount, so I save secondCount and then firstCount. The argument order in the animateTo calls has to match that method's parameter order, and I will check it there. I am also moving to the clearer data manager names getCurrentAdCounts, getLastAdCounts and saveLastAdCounts. Without data nothing is posted and nothing is saved. A test should check that the first display shows the stored values, that each counter ends at its current value, and that a second visit starts from the first visit's current counts.